The installVA extension on GameDownloaderInteractor, which installs a game from an APK already on disk, no longer fits the reworked interactor. It hands the file to the interactor's downloader, which is now the download queue used to stop downloads, not the engine that runs a download with verify, progress and result callbacks. It also resolves the APK path as an instance call and logs through an unclear helper instead of Timber, which the rest of the download package now uses. installVA should run its file: download on the right engine again, log through Timber, and leave its behaviour otherwise unchanged.

installVA picks an APK file. It uses the given file, or, when a MetaAppInfoEntity is available, it builds the real APK path from the package name, id and central-directory SHA1. It turns the path into a file: URL, adding a leading slash to relative paths. Then it passes a set of lambdas for interrupt, failure, success, verification and progress to a downloader's startDownload. Interrupt and failure report false to the callback, and success reports true. Every log goes through a_2.a.a or a_2.a.b, a helper whose purpose is unclear.

The interactor has been reshaped. `downloader` is now only a getter that returns the download queue, because the IPC stops downloads through that name. The task manager that actually runs a download is the lazy `virtualDownloader`, and the interactor's own download path already calls `virtualDownloader.value.startDownload`. So installVA has to make the same call; `downloader.value` no longer means the engine. The path lookup becomes `GameDownloaderInteractor.apkFile(...)`, which is probably a companion-level helper now, so the `this.` receiver goes. I keep the call shape and the three entity fields the same so the resolved path does not move.

For logging I switch to Timber, because the other files in the package (DownloadTaskCallback, GameTokenRequest, IntermodalInteractor) are moving to it too. I map the helper's `a` calls to Timber.d and its `b` calls to Timber.i, keeping the same format strings and arguments. That covers interrupt, verify and progress at debug level, and succeed and failed at info level. Only the log sink changes, not the messages. I leave the URL building, segment sizing and callback logic as they are. The progress lambda divides soFarBytes by total as floats, so a zero total only produces a non-finite value in a debug line.

A test should check that installVA with a local file calls startDownload on the task manager, not the queue, with a URL of the form "file:/…" for both absolute and relative paths. It should also check that success reports true, that failure and interrupt report false, and that the entity-based path matches what apkFile returns. InstallUriJob calls installVA after copying a uri into the cache, so it exercises the same path and is worth covering too.